The ConnectRequest protocol class has no usable descriptor: its embedded descriptor data is just empty strings. The class cannot describe its own message, so building or parsing a connect request probably fails when the class loads. That breaks connecting to the message service. ConnectRequest should carry a real descriptor that matches its message and enums.

The static initializer in ConnectRequest builds a FileDescriptor from `descriptorData`, and today that array holds two empty strings. An empty descriptor defines no messages. The assigner's later lookups of message types and field accessors therefore have nothing to bind to, and the class probably fails during static initialization. ConnectResponse, GetUserListResponse and MessageListReceipt have the same empty arrays, so I am treating this as one fix across the protocol classes rather than patching just one call site.

I am filling the array with the serialized ConnectRequest.proto descriptor. It declares CConnectRequest with packetType, clientId, userType and userId, the nested PacketType and UserType enums, and the java package and outer class name options. I am not hand-wiring descriptors in code. The existing generated-style initializer and assigner already expect this data, so supplying it is the smallest change. The field numbers and enum values must match the accessor code in the class, or parsing and serialization will disagree. Unlike ConnectResponse, this file imports nothing, so its dependency list probably stays empty, but I still need to check that. A test should load the class, confirm that `getDescriptor()` exposes CConnectRequest with the four fields, and round-trip a built request through bytes.